The async request helpers carry numbered names that make no sense to a reader. The loader's callback interface is called Callback2 and its entry point start3, and the shared task base uses Callback2 and start2. Other request classes have their own numbered start methods. Callers and tests have to memorise which number goes with which class. These should be plain, consistent names (Callback, start) across the loaders and tasks.

MtsUrlLoader declares a public interface Callback2 with onSuccess and onError. It also keeps an internalCallback of that type, which null-checks the user callback before delivering to it, and it starts work through start3. CallbackTask has the same pattern with a generic Callback2<T>, a field oddly named source, and start2. Another request class used in the tests exposes start4. None of these numbers carries any meaning, so I want one convention: a nested interface named Callback and a method named start. I'm renaming rather than adding aliases because keeping both names would only extend the confusion. The nested types live in different outer classes, so there is no clash. Callers already qualify them, as in MtsUrlLoader.Callback and CallbackTask.Callback.

This is a pure rename with no change in behaviour. The null-drop in internalCallback and relayCallback stays as it is, and so do the postToMain and async semantics. The javadoc that says "Must be set before start3" or "start2" has to follow the rename. Every user needs updating: RemoteMediaSource, LocalVodSource, LocalMetadataTask, DownloadUrlRequest, DownloadFlowController and AliyunServicesTest. In RemoteMediaSource I can also drop the listener1 copy and make the parameter final. The existing MTS loader test should keep passing unchanged apart from the names, which confirms that results still arrive through the renamed callback when setPostToMain(false) is set.